The message list misbehaves when rows are recycled or the list is re-sorted. The search highlight can land on the wrong characters when upper-casing changes a string's length. Checkboxes stay disabled after a row has shown an undeletable message. The flashing type tag and stale chat text carry over to other messages. Date sorting can crash with "Comparison method violates its general contract". A cancelled swipe leaves the row half-swiped. Each row should show only its own message's state, sorting should never throw, and a cancelled gesture should behave like a release.

Most of these bugs come from the adapter reusing view holders without fully resetting them, plus a comparator that breaks its contract. The comments already in the code describe most of them. I'm treating them as one job because they all show up as wrong content on recycled rows or as list instability.

For the search highlight, the match position comes from str.toUpperCase().indexOf on an upper-cased search text, starting at -1. The span offsets are then applied to the original str. Upper-casing can change a string's length for some characters, and then start and end no longer line up with the original text. The spans may land on the wrong characters or fall outside the string. I could keep upper-casing and try to map offsets back, but it is simpler to find matches on the original string with regionMatches ignoring case. A small helper can step from a given index, clamped at 0, and return the first match or -1. Its offsets are in str's coordinates by construction. The loop calls it with i + 1, so overlapping matches are still found as before. The end offset is probably start plus the search text's length, which still needs a check, but with regionMatches the matched region has exactly that length in str.

For binding, the rule is that every property some branch sets must also be reset at the start of the bind. The checkbox is disabled for rank 0 and nothing enables it again. So in selection mode I enable it next to the setVisibility(View.VISIBLE) call, and the rank 0 branch still disables it afterward. The type label gets a flash animation for some items that is never cleared. I'll call clearAnimation and set it GONE before the status logic runs. I still need to confirm that every branch that should show the label sets it visible, because otherwise tags disappear. For chatText, only some kinds write text, so I clear it before the switch and other kinds show nothing instead of a previous message.

compareByDate returns 1 for equal dates in both directions, and 0 whenever either date is missing. The first is not antisymmetric. The second is not transitive when a null sits between two different dates. Either can make Collections.sort throw IllegalArgumentException. I'll put undated items after dated ones, return 0 only when both are null, and use dateRight.compareTo(dateLeft) to keep newest first with equal dates giving 0. Putting nulls last, not first, keeps real messages at the top. Before settling that, I should check whether any caller depended on nulls being treated as equal to everything.

In the swipe touch handler, ACTION_CANCEL only sets consumed to false. It leaves swipeState, the row offset, and the list view's disallow-intercept flag as they were until some later event. A cancel happens, for example, when the parent takes over the gesture, and the row then stays stuck. I'll make cancel do what a release does: call resetSwipe, call requestDisallowInterceptTouchEvent(false), and clear disallowSet. I should check that resetSwipe is safe when no swipe started.

Tests should cover several cases. Highlight spans for a case-insensitive match in text whose upper-case form is longer, plus matches at index 0 and at the end. A comparator check over mixed null, equal and distinct dates for sign symmetry, and sorting such a list without throwing. Binding a deletable item into a holder last used for rank 0, or for a flashing label or a kind-0 sender, and checking the checkbox is enabled with no animation or stale text. A cancel mid-swipe that leaves the row reset.